The goals drop-down in the settings list opens its popup with a bare number as the gravity argument, so a reader cannot tell how the popup is meant to align. The call should state its alignment in plain terms, and the popup's position on screen must not change.

When the drop-down arrow in the goals row is tapped, it builds a CustomPopupWindow over mGoalList. It anchors it with showAsDropDown(v.tv_value, 40, 0, 3). The last argument is a gravity value, and 3 is the raw value of Gravity.LEFT. Behavior is correct, but the intent only shows if you know the constant table. The same cleanup runs across the project: version checks move to Build.VERSION_CODES names, and raw colour ints move to Color.WHITE.

I'll import android.view.Gravity and pass Gravity.LEFT. It has the same value, so nothing changes at runtime. Gravity.START looks tempting because it is direction-aware, but it is a different value. It would move the popup in right-to-left locales, and this adapter already deals with LocaleList, so I keep LEFT to avoid any behavior change. The 40 and 0 offsets stay as they are. A check should confirm the popup still opens below tv_value, shifted the same way, and that item clicks still arrive through setItemClick.